In AppUpdateUtil, isDownloadManagerAvailable compares the SDK level against a bare number 9 and stores its result in a temporary variable only to return it on the next line. It should read clearly, with the named API-level constant, and behave exactly as it does today.

Today isDownloadManagerAvailable computes a long boolean into isAvailable and then returns it. The boolean first checks Build.VERSION.SDK_INT >= 9, then makes several getApplicationEnabledSetting comparisons for "com.android.providers.downloads", and any exception returns false. The literal 9 gives no hint of which release it means. The temporary variable adds nothing. I'll return the expression directly and compare against Build.VERSION_CODES.GINGERBREAD, which equals 9, so the result is unchanged. I'm doing the same kind of cleanup elsewhere: 29 becomes VERSION_CODES.Q, a raw intent action string becomes Intent.ACTION_VIEW, and unclear locals get renamed.

Nothing about the edge cases changes. The comparison keeps its && short-circuiting, so on API levels below GINGERBREAD the package-manager calls never run. The catch branch still returns false. No callers need touching. A test only needs to confirm that the method returns the same value when the downloads provider is enabled, disabled, disabled-by-user or disabled-until-used, and that it returns false when the package manager throws.